In MainWallerViewModelFactory and the sibling view-model factories, the ChainRepository dependency is named walletRepository3, and other collaborators carry similarly misleading names. Readers take it for a third wallet repository. The names should say what each dependency actually is, so the wiring between factories and view models is easy to follow and review. Behaviour must not change.

MainWallerViewModelFactory holds a WalletRepository, a ChainRepository, an AccountManager and a WalletMigration. It passes them in that order to MainWallerViewModel. The ChainRepository field and constructor parameter are called walletRepository3, even though the type is not a wallet repository at all. The same naming shows up in TransactionViewModelFactory, DAppViewModelFactory and PublicSaleDetailViewModelFactory, and in the DaggerAppComponent helper methods. In DAppViewModel itself the ChainRepository field is called dAppSigner and the AccountManager field is called walletService. I don't know why the names ended up this way. Either way, they work against anyone reading the dependency graph.

My plan is a pure rename of the field, the parameter and their uses: walletRepository3 becomes chainRepository. Types, parameter order and the create call stay the same, so constructor callers compile as they are. I rename across all the factories together and update the DaggerAppComponent helpers and comments too, so the names match end to end. I'll grep for any leftover walletRepository3 references. Since nothing changes at runtime, a normal build plus the existing view-model tests should be enough. No new test is needed.